The client bridge that feeds the Chega WebView is hard to read and maintain. It builds pairs with an unclear pair class, compares values with an unclear equality helper, and encodes the server-id hash with a bare flag value of 10. The comment next to that flag says the output is unpadded, but the flag does not ask for that. I want this code on the standard Kotlin pair and equality helpers, with named Base64 flags and an accurate comment. Nothing the page receives should change: not the asset table, the inset script, or the hashed ids.

Today the bridge builds its asset MIME table and its four inset entries with a pair class named k2.e_2. It checks the WebView URL, the selected server and the "auto" entry with z2.h_2.a. hashServerId takes a parameter called str, hashes it with SHA-256 and passes the digest to Base64.encodeToString with the literal flag 10. Each of these works, but none of the names tells a reader what it does. The comment on the flag is also wrong: it promises unpadded output, which the flag does not request.

The need is readability and consistency. The rest of the codebase is moving to kotlin.Pair and Intrinsics. UiState is switching its livePing field and its null checks. ChegaLambda, which turns each inset entry into a setProperty script, is switching from the fields i and j to getFirst and getSecond. If the bridge kept building k2.e_2 instances, the cast in ChegaLambda would fail at runtime. So the pairs built here have to move in step with that lambda. The same holds for anything else that reads livePing.

My approach is a like-for-like swap that keeps behaviour. I construct kotlin.Pair where k2.e_2 was used, and the insets array becomes Pair[]. Intrinsics.areEqual replaces z2.h_2.a in the three comparisons in syncClient; it is null-tolerant, which matters because webView.getUrl() and selectedServerId can both be null. I considered switching to plain equals calls, but that would need null guards and could change the null-versus-null result. I considered tidying the l2.w_2.Q map builder and the l2.k_2.w0 join too, but I leave them alone to keep this change narrow.

For the hash, I write the flag as Base64.URL_SAFE | Base64.NO_WRAP, which I expect to equal 10, so the encoded strings stay byte-for-byte the same. I must not add NO_PADDING just to match the old comment. That would change every hashed id. JsActionRunnable compares the hash sent from the page with a fresh hashServerId result, and the page probably holds or compares these ids too, so a silent format change could break selection. Instead I fix the comment to say URL-safe and on one line. I also rename the parameter to id and return the result directly instead of through a temporary.

Other callers have to follow. JsActionRunnable and AssetWebViewClient must reference ChegaClientBridge for hashServerId, syncClient and assetMimeTypes. The stray unused Map locals that held assetMimeTypes in JsActionRunnable and EvaluateJsLambda can go. I still need to look for any other consumer of these pairs or of the old equality helper in the files I am not touching directly.

A test should pin three things. First, hashServerId returns exactly the same string for a fixed id as before, padding included. Second, the inset script joined from Pair entries still has the order top, bottom, left, right, with Java float formatting such as 24.0px. Third, syncClient still sends nothing when the URL differs from the bundled client URL or is null. Each asset path should still map to the same MIME type, and an unknown path should still get no type.